The dismiss listener, its permission-result sibling and the grid adapters they serve all depend on an unclear in-house adapter base, `u0.K_2`, with opaque method names. They should use the standard AndroidX RecyclerView adapter and view-holder types so the code is readable and follows the usual RecyclerView contract.

DialogDismissListener keeps its owning adapter typed as K_2, and it takes that adapter in its constructor. Its doc says mode 0 expects an ImageGridAdapter, which extends K_2 today. Once the grid adapters extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int) in place of a, d and e, the K_2 field type is stale. The import would also tie this class to a base that the adapters no longer use. So the field and the constructor parameter become RecyclerView.Adapter and the u0.K_2 import goes. I keep the raw type because the callers pass raw adapters, and a generic bound adds nothing here.

The mode dispatch and the downcast to the concrete adapter stay as they are. A wrong adapter for a mode would still fail at the cast, as before. PermissionResultListener needs the same field, constructor and local-variable change, and the view holders move to RecyclerView.ViewHolder. Other places that construct these listeners or still reference u0 probably need a look. A test should check that dismissing in mode 0 with an ImageGridAdapter still closes that adapter's stored dialog.